When no fixed time is stored and the time picker opens between 23:00 and midnight, the preselected hour should be one hour from now. Today it becomes 24, which is not a valid hour. The default should wrap to 0 so the late-evening picker always starts on a real time of day.

In TimePickerFragment, the dialog checks the stored "fixedTimePickerPref" value. If the value is 0 (nothing stored), it builds a TimePickerDialog preselected with hour + 1 and the current minute. When the current hour is 23, that passes 24, which is outside the 0–23 range a picker hour should take. What the dialog does with it probably depends on the platform, but it is not the intended "one hour from now". Taking (hour + 1) % 24 maps 23 to 0 and leaves every other hour as before. The branch that uses a stored fixed time takes its hour from fixedTime.getHours() and already gets a value in range, so it stays as it is.

I keep the fix at this one argument and do not rework the code to use Calendar arithmetic. The dialog only takes an hour and a minute, so a date rollover has no effect here. A test should set the clock to 23:xx with no stored preference and check that the picker shows hour 0. It should also check that the usual hour + 1 still holds at other times, and that a stored fixed time is still preselected.